The project no longer builds against the current SDK because `JalnelixAPICallBack` is now an interface, not a class. Every view model that passes an anonymous callback to the SDK API is rejected by the compiler. This includes user add and update, user management, contacts, NFC, safety settings, device binding and remote-control device lists. All of these call sites need to compile again, and each callback must keep delivering its result to the same LiveData it does today, so that screens behave exactly as before.

Right now every SDK call builds its callback as `object : JalnelixAPICallBack<T>()`. That form subclasses a class and calls its no-argument constructor. Since the callback type is now an interface, probably because the SDK redefined it, the parentheses are a constructor call on a type that has none, and Kotlin refuses it. In `UserAddViewModel` this hits `createLockLocalUser`, `getLocalUserInfo` and both `updateLockLocalUser` calls. The same pattern repeats in the other view models.

The smallest correct fix is to implement the interface directly by dropping the constructor call at each site and leaving the bodies alone. I could convert the objects to lambdas, but the callbacks override more than `onResponse`, so that does not fit. I could also add an abstract adapter class in the app to keep the old syntax, but that only adds a layer over the SDK type without any benefit. I keep each site's type argument and nullability exactly as it is (`String?`, `LocalUserInfo?`, `String`, `List<LocalUserInfo?>`). I also keep the overridden signatures, though `AddDeviceViewModel`'s non-null `onResponse(res: String)` needs a look to confirm it still matches the interface. If the old class supplied default bodies for some methods that the interface now leaves abstract, those overrides would have to be added. That still needs checking.

All remaining call sites across the app need the same edit. Compilation is the main check. Beyond that, a test should pin down that each callback still posts to its own LiveData. For example, the second `updateLockLocalUser` call must still feed `deleteUserLiveData`, not `updateUserLiveData`.